The activities that open ResourceActivity pass a bare integer as the "SOURCE" extra. The cheatsheet screen passes 0, and the entry category screens pass 1. Nothing at the call site says what these numbers mean, so they are easy to mix up or get wrong. Each caller should say by name which kind of source it is.

Today CheatsheetActivity.launchResourceActivity puts RESOURCE_ID and SOURCE 0 into the intent, then starts ResourceActivity with REQ_POP_HOME. The entry category list and details activities pass SOURCE 1 and identify the screen by SCREEN_REF or UEL_ID. ResourceActivity probably branches on this value, so a wrong literal at any caller would quietly send it down the wrong path. I want named values in AppConstants, next to REQ_POP_HOME: SOURCE_SCREEN for the cheatsheet and SOURCE_ENTRIES for the entry screens. The Int values must stay 0 and 1 so whatever reads "SOURCE" behaves as before.

I'm keeping the extra's key string and type as they are. The goal is readable call sites, not a new protocol. Changing it to an enum or Parcelable would also mean changing the reader, which still needs a look. The cheatsheet file needs only the new import and the swapped argument, and the two entry activities get the same treatment. A test should pin down that SOURCE_SCREEN equals 0 and SOURCE_ENTRIES equals 1, and that each launch puts the expected value into the intent.